Several on-screen tests that open a manager form each carry their own copy of the same plumbing: signing in as admin, opening a manager on the Swing thread, waiting up to 30 seconds for an answer, and searching a container for a component. The copies have already drifted. One test loads the manager definitions before opening and others do not, and a failure while opening comes out wrapped in something other than the original exception. I want one shared way for these tests to open a manager the way the main window does, wait for the screen and find components, so they behave alike and stay short.

In this cut-through test, `cutThroughFromTheEquipmentManager` logs in as admin with `OWSecurityAPI` and creates an `OWFormLauncher`. It then calls `RedCellFrameworkUtil.openManager` inside `SwingUtilities.invokeAndWait`, wrapping any exception in a `RuntimeException`. That means a failure while opening reaches the test as an invocation failure around a runtime wrapper, not as the real cause. The file also keeps a private `find` by component type and a private `waitFor` that polls on the Swing thread every 100 ms until a non-null answer or 30 seconds pass. The same `waitFor`, plus a `find` by name, is copied into `RedCellFrameworkUtilTest` and `FilterEditorPanelControllerTest`. Only the filter test calls `RedCellFrameworkUtil.getManagerDefinitions()` before opening, which is the drift I want gone.

I'm putting this into one final utility class, `RedCell.OnScreen`. Its `openManager(name)` signs admin in, loads the manager definitions, and opens the manager in a new launcher through a `run(Step)` helper. That helper captures the step's exception and rethrows it on the calling thread, or else makes one more empty `invokeAndWait`, so work the step queued on the Swing thread has run before the test looks at the forms. The class also holds `waitFor`, and both `find` overloads, by type and by name. I could instead add protected helpers to `RuleLogicTestCase`, since every affected test extends it. But the helpers have nothing to do with rule logic, and a plain static class keeps them usable from any test. Static imports keep the existing call sites unchanged.

In this file, `openManager` becomes one call, and the private `find` and `waitFor` go away in favour of static imports. The `java.awt.Component` import is no longer needed. `Container` stays imported because the file may still use it. Because the two `find` overloads differ by their second parameter type, Class versus String, static-importing the name `find` resolves cleanly in every test. The other two tests drop their copies the same way, and the filter test no longer opens the manager inside its own Swing block.

The behaviour to keep is that the cut-through test still finds the Equipment row and the manager panel exactly as before. The real change in behaviour is that the manager definitions are now always loaded first, and a failure while opening surfaces as the original exception.